MainTabViewModel still refers to the blankj collection helper and the Kotlin unit type by unclear names, s_2 with its r method and z1_2. The comments inherit the same names, so the return-to-app award check and the award-dialog close callbacks are hard to read. They should use the libraries' real public names, CollectionUtils.isEmpty and kotlin.Unit, as the other room and red-pack classes now do, with behaviour kept the same.

Today showAwardIfAvailable returns early unless is_award is 0. It then opens the award dialog only when s_2.r is false for the award list. That call is the blankj utilcode emptiness check, so I switch it to CollectionUtils.isEmpty and keep the negation. The dialog still opens only for a non-empty list. A null list probably counts as empty with this helper, which matches the old guard, though I still need to check that. The two close handlers, onAwardDialogClosed and onAwardPopupClosed, call requestPopupQueue and return null with the declared type z1_2. That type is kotlin.Unit, so I change the import and both signatures to Unit. I leave the null return in place, because the callbacks only need a value matching the close callback's Unit return type. The doc comment and the comment on the award check mention the old names, so I reword them too.

The same renames are being made in RedPackManager and RoomComponent. I need to make sure no leftover import of s_2 or z1_2 remains anywhere once the others switch, and that the method references passed as close callbacks still compile against the Unit-returning signature. A test should check that the dialog opens for is_award 0 with a non-empty list. It should also check that nothing opens for an empty list or for a non-zero is_award, and that both close handlers trigger requestPopupQueue.